The ad code in BaseActivity and the menu tests are written against single-letter names in the Google ads package: h, g, a_2, c_2, and methods such as a(), b() and c(). Nobody can tell from them what is initialised, loaded or shown, or which callback handles a failure. I want the activity and the test to use the ordinary Mobile Ads names, with the toast, loading and back-press behaviour kept exactly as it is. The menu tests need to keep driving load results and counting shown interstitials through the renamed class.

Right now setupAds calls h.a with the app ID. It loads the bottom AdView with a(new c_2.a_2().a()) and builds a g for the interstitial. It attaches an a_2 listener whose a(int) shows a toast only for codes 2 and 3 and whose a() calls gVar.c(). The fab click handler does nothing while gVar.b() is true. Otherwise it shows the ad_loading toast and loads again. MenuTest reaches into h to set the load result, read LOADED and read getShownCount. The behaviour is fine. Only the names are the problem.

Keeping the single-letter classes and just adding comments would leave every reader translating. So I'm renaming to what the calls plainly are. h becomes MobileAds, with initialize. g becomes InterstitialAd, with setAdUnitId, setAdListener, isLoading and show. a_2 becomes AdListener, with onAdFailedToLoad(int errorCode) and onAdLoaded. c_2.a_2 becomes AdRequest.Builder, with build, and AdView.a becomes loadAd. The test hooks setLoadResult, LOADED and getShownCount need to move onto MobileAds with the same meaning. The ad package classes themselves and any other users of the old names still need a look so nothing keeps referring to h or g.

The test changes are only renames. They pin down the same things as before. Two quick taps with LOADED give exactly one ad_loading toast, because the second tap is ignored during the load. After idling, the shown count goes up by one. The failure helper still checks the toast text for codes 2 and 3. The @After hook resets the result to 2. The back-press test still sets LOADED on the subject screen before pressing back.